The DI module code in app.di2 refers to the module type by the unclear name Fb.a_2. That makes the module definitions and holders hard to read and check against Koin. They should use Koin's own Module type, so every module body and holder plainly says what it receives and exposes.

Today CoreModuleDefinition's index 0 casts its argument to Fb.a_2 and registers two singletons on it. Every other index casts the argument to Boolean. The holders, such as CoreModuleHolder.coreModule, are typed Fb.a_2 and built with C3.b_2.b. The type stands for the Koin module that definitions get registered into, so I am naming it as org.koin.core.module.Module. I am not adding a local alias, because an alias would keep the indirection while the import already makes the intent clear. Behaviour stays the same: index 0 still casts and registers the same definitions, and other indices still throw ClassCastException on a wrong type.

The same swap has to reach every place that names Fb.a_2. That means the other definition classes, the module holders, SocketModule's invoke signature, and MultiTypeDispatcher.wrapAndRegister. Other references in the project probably still need a look. Calls like registry.f and Ib.c_2.a() stay as they are, and registry.f only compiles if Module really offers that member. A test should check that CoreModuleHolder.coreModule builds and that its singletons resolve. It should also check that passing a non-Module to index 0 still throws ClassCastException.